The gift-animation views don't share one parent type: the small voice gift view and the generated big gift view derive from different base classes with different field names. The live show control view needs a single type covering the hc and voice big gift layouts and the small voice gift layout.

Today VoiceSmallGiftView extends GiftViewBase and overrides the views that GiftViewBase declares, binding them by id from voice_layout_smallgift. BigGiftView_ extends BaseBigGiftView instead, assigning bigGiftText, container and bigGiftImage and returning getTagValue from getTag. LiveShowControlView holds bigGiftView typed as GiftViewBase. That leaves two bases describing the same thing, a container with a gift image and text, under different names. Code that holds the view by its base type is probably only safe with one family of subclasses.

I'm adding one open FrameLayout base, BigGiftBase. It has open lateinit fields named after the layout ids (tvBigGift, ivBigGift, container) so subclasses can override or assign them directly. Its getViewTag returns the set tag, or the class name when none is set. I'll move VoiceSmallGiftView, BigGiftView_ and the bigGiftView field onto it. The voice big gift view and any GiftController code that uses the old field names or getTagValue probably need a look. A test should check that getTag falls back to the class name when no tag is set, and that all three layouts bind their text, image and container fields.